When a battle server scores the end of a ranked trio battle, it looks up the fighter's level row in the trio rank match config that the world server sends at battle-manage login. Nothing checks that this works. If the rows go out incomplete, or their score fields are zero, ranked players silently gain no points for wins, first kills, multi-kills or MVP. I want a world room test that proves the config the battle servers receive contains the ranked player's level row, with positive values for every score that ends a battle.

When a battle server logs in, the world server calls synBaseData on the battle skeleton, which sends a CrossSynBaseData message. Its getTrioRankMatchConfig field is a byte array. The existing WorldRoomTest cases cover trio rank match rules, such as the punishment time that blocks CrossCreateRoom, but none looks at what the battle side actually receives for scoring. The battle servers score a ranked battle by the fighter's level row, so a missing row or a zeroed field would only show up as players earning nothing, with no error anywhere.

I would rather test the real payload than the world-side service's in-memory config. The thing that matters is what arrives on the battle connection. So the test takes a player (3205, a fresh id so it doesn't clash with the other room tests), reads that player's configId from getPlayerTrioRankMatchInfo, calls synBaseData directly as the login would, and pulls the next CrossSynBaseData off the battle stub. The bytes appear to be GZIP-compressed UTF-8 JSON holding a list of row maps. I'll decompress them with GZIPInputStream, parse with JsonUtil into a List of Maps, and find the row whose "id" equals the configId. The cast to Integer assumes JsonUtil maps small JSON numbers to Integer. If it produces Long or another type instead, the comparison and the assertions need adjusting, and I should check that.

The test pins down two things. First, the player's own level row is present; findFirst().get() fails loudly if it isn't. Second, each of continuousWinScore, firstKillScore, killOneScore, killTwoScore, killThreeScore and mvpScore is greater than zero. The field name goes in as the assertion message so a failure says which score is wrong. No production code changes are planned. If the test fails, the fix belongs in the config data or in how synBaseData serialises the rows, and I'd look there next. The new imports are CrossSynBaseData, JsonUtil, and the java.io, java.nio, java.util and GZIP classes.